On the verification-code alert in the sync flow, the alternative button shown for passwordless sign-in goes through an opaque shared lambda selected by a numeric variant. It is hard to tell what it does, and the code input is not clearly cleared first. The button should clear the code input and then open the passwordless app's page in the store. The alert code should also follow the move from the old login config type to the sign-in config.

Today AlertConfigurer reads the config through `getLoginConfig()`, typed as `LoginConfig`. If that config is a `PasswordlessConfig`, it adds a positive action built as `new ConnectSessionLambda(viewModel, 29, config)`. The meaning of variant 29 is unclear from here, and the lambda hides whatever it does with the config. The sign-in config type now appears as `SignInConfig`, and the view models elsewhere already read it through `getLogo()`. I want this file on the same accessor and type. `ConnectSessionLambda` is also being dropped from other callers, so I drop its import here too.

Rather than keep a magic variant index, I write the action inline. It casts the config to `PasswordlessConfig`. It sets the view model's code input to an empty string, matching what the negative `VerificationAction(viewModel, 4)` does before it closes. It then dispatches a `StoreAppAction` with `StoreAppArguments(appId, storeId)` on `viewModel.navigator`. The lambda returns the unit value that the action interface expects. The `instanceof` guard stays, so other config types still get no positive button. The `AppConfig` cast assumption is unchanged. I still need to check that `StoreAppAction` and `StoreAppArguments` resolve in this package, and that `navigator` is reachable on the view model. A test should confirm two things: a passwordless config yields a positive action that empties the code input and dispatches the store action with that config's ids, and a non-passwordless config yields no positive action.